Import blocks across the UI sources are out of order. In this file, `androidx.compose.runtime.MutableState` sits alone at the top, ahead of the foundation and material3 imports, instead of with its `androidx.compose.runtime` siblings. The imports should read in consistent order so that reviews and merges stay readable.

In this file the `MutableState` import is the first line after the package declaration. The other `androidx.compose.runtime` imports (`Composer`, `EffectsKt`, `PersistentCompositionLocalMap`, `RecomposeScope`, `RecomposeScopeImplKt`) appear lower down, after the foundation and material3 imports. Putting `MutableState` between `EffectsKt` and `PersistentCompositionLocalMap` makes the runtime group alphabetical. No code uses a different symbol after the move, so nothing else in the file needs to change.

Several other files have the same stray runtime imports at their top, and they get the same treatment. In some of them the runtime imports end up next to `E.` or `runtime.` imports rather than in one alphabetical run. That matters little, because import order has no effect on compilation. The main edge case is making sure no import is dropped or duplicated along the way. No behavioural test applies here; a successful compile is the real check, and a lint or formatter rule could keep the order from drifting back.